Each right-click on the Label2 canvas builds a new popup menu, and the old ones are never disposed. Native menu resources pile up for as long as the widget is in use. Only one context menu should exist at a time, so repeated right-clicks do not leak resources.

Right now `showContextMenu` calls `new Menu(canvas)` each time it is invoked. It adds a "Show explanation" item, enabled only when `nodeAt(x, y)` returns a node whose content is an `ExplainMessage`. Nothing ever disposes that menu. In SWT a menu owned by a control lives until the control is disposed, so every right-click leaves one more native menu behind. Disposing the menu from a hide listener is one option, but that can fire before the selection event reaches the item. That would probably break the "Show explanation" action.

Instead I keep a single `contextMenu` field. At the start of `showContextMenu` I dispose the previous menu if it is non-null and not already disposed, then store the new one. The `isDisposed` check matters because the previous menu may have been disposed already. The last menu stays alive until the next right-click or until the canvas is disposed, which is fine. A test should right-click repeatedly and check that each earlier menu reports `isDisposed()`, and that the item still works.